The PathCanvas interface names its methods after path operations, but the methods actually transform the canvas. moveTo scales, lineTo translates, setStrokeWidth rotates, quadTo clips, stroke saves, close restores, setScale multiplies opacity, and drawRect draws an oval. Anyone reading the icon painter or the LCD renderer has to keep that mapping in their head, and it is easy to call the wrong one. Please rename the interface methods and every implementation and caller so each name says what the method does. Rendering output must not change on either the Android canvas or the SVG side.

Right now AndroidCanvasRenderer implements PathCanvas by forwarding moveTo to canvas.scale, lineTo to canvas.translate, setStrokeWidth to canvas.rotate and quadTo to canvas.clipRect. stroke calls canvas.save and pushes the current alpha onto stateStack. close calls canvas.restore and pops that alpha if the stack is non-empty. setScale multiplies the running alpha, and drawRect draws an oval. The header comment and the Chinese field comments have to spell out this mapping because the names give no hint of it. Callers like IconPainter's element painting and LcdRenderer.fillArrow end up reading as g.stroke(); g.setStrokeWidth(rotation, …); g.close(). That text is misleading, and it is the real cause of the confusion.

I'll rename at the interface level, since that is the single source of the misleading names. The new names are scale, translate, rotate, clipRect, save, restore, multiplyAlpha and drawOval, and the interface parameters get matching names. An alternative is to keep the old methods and add well-named wrappers. I'm not doing that, because it leaves the traps in place and doubles the surface. The bodies stay identical; only signatures and comments move. drawCircle's default method delegates to drawRect, so it must delegate to drawOval now. Its javadoc no longer needs to warn that the shape depends on the drawRect implementation.

Everything implementing or calling PathCanvas has to follow in the same change. That covers SvgRenderer's overrides and its comments, which describe stroke, quadTo and close in terms of the matrix stack and pending </g> tags. It also covers IconPainter's element painting and custom-icon nesting, plus LcdRenderer's fillArrow and drawScreen. drawScreen's opening save and clip must still pair with the restore on every exit path. Other implementers or callers probably exist outside these files, and I need to search for every remaining use of the old names. A leftover moveTo on a path builder such as SvgPathBuilder is a different API and must not be touched.

A stale comment remains above multiplyAlpha, still saying "until close pops the value saved by stroke". It should read restore and save. The stack semantics must stay exactly as they are: restore with an empty stateStack leaves alpha unchanged. For tests, I'd render an icon with opacity, rotation, an ellipse and a nested custom icon through SvgRenderer, and check the SVG text is byte-identical to the current output. I'd also check that two multiplyAlpha(0.5) calls inside save/restore give 0.25 and then recover the prior alpha.